The main screen test checks that the home screen's buttons are shown, but it never checks the image carousel at the top of the home screen. The carousel should start on the first home image and move on to the second and third images in turn as time passes. This behaviour has no coverage today, so a broken carousel (wrong image, or one that never advances) would go unnoticed. The test should pin down both the order of the images and that they rotate.

Today the home screen check in MainScreenTest walks the button ids and asserts isShown on each, then goes on to the tabs. The carousel is an ImageSwitcher (carImageSwitcher) that probably advances on a timer posted to the main looper. To test it I take the switcher's current view, cast it to ImageView, and compare the drawable's source resource (through shadowOf(...).getCreatedFromResId()) against homeimg1, homeimg2 and homeimg3 in order. Between checks I idle the main looper for 6 seconds so the scheduled switch runs. I assume the interval is under that, which still needs confirming against the activity's timer. The check relies on the drawable being created from a resource id, so the activity presumably sets it with setImageResource.

The catch is that Robolectric's own ViewAnimator shadow tracks the shown child separately from the real ViewAnimator, so showNext, showPrevious and getNextView behave wrongly under test. Instead of working around that in the test, for example by peeking at internal state, I'm adding a host-side ViewAnimatorShadow that extends ShadowViewGroup and adds nothing. That lets the real ViewAnimator code run for the flippers and switchers. It needs registering wherever the other host shadows are configured. Separately, HelpAccidentTest gains a check that the add-person screen's decor view is shown before it is used.